The image stitch tool doesn't work end to end. Its screen has no binding built from its own layout, so the activity can't reach its list, style and background rows, spacing and corner sliders, or pick and generate buttons. Finishing a stitch, failing one, or showing a preview also never updates the screen or moves on. The wanted behaviour: a user picks a picture, adds a second, sets the spacing, taps generate, and lands on the processing screen with the stitched image. A failure shows the save-failed message, and the screen stays usable after either outcome.

ItemListBinding is a generic binding. It holds a root ConstraintLayout, title and subtitle text, primary and secondary buttons, a card, an empty icon, three panels, a RecyclerView, two SeekBars, a ToolbarBinding and four numbered labels. It only has a constructor, so nothing ties it to activity_image_stitch. The stitch screen reads names such as rvImages, sbSpacing, btnGenerate and layoutLoading. The handlers that react to its jobs use the generic names: topPanel, primaryButton and emptyIcon.

I won't add a second binding class. Both sets of names need to refer to the same views, so I'll add alias fields that the constructor assigns from the generic ones. Examples: rvImages from itemList, btnGenerate from primaryButton, sbSpacing from volumeSeek, cardPreview from listCard. layoutLoading and progressView both point at topPanel. The stitch screen probably uses both names for one loading view, and pointing them at the same view keeps a hide through either name consistent with the handlers.

A static inflate(LayoutInflater) inflates activity_image_stitch and resolves each id into the constructor. The constructor's own comment warns that argument order differs from field order. It also warns that the two SeekBars share a type, and so do the four labels, so a swap compiles and silently moves a control. I have to place sb_spacing in the volumeSeek slot and sb_corner in qualitySeek. tv_corner_value goes into labelOne and tv_spacing_value into labelFour. layout_loading becomes topPanel and iv_preview becomes emptyIcon, so the handlers hide the right view and draw the preview in the right place. The toolbar is built as new ToolbarBinding(bar, bar, 2). I still need to check what that constructor's third argument means.

btn_add and btn_pick have no slot in the constructor. I'll make them non-final fields and set them after construction. Any id missing from the layout comes back null from findViewById and fails only when it's first used, so I need to check every id against activity_image_stitch.

The completion, failure and preview cases 26, 27 and 28 currently sit in TaskRunnablePendingCases. They belong in the main TaskRunnable dispatch next to the other live cases, and the pending class's ImageStitchActivity import goes with them. On success the top panel is hidden and the primary button re-enabled. Then ImageProcessingActivity starts with tool_id "image_stitch" and the result's absolute path. On failure the same reset runs and img_save_failed is shown with the exception message. For the preview, the old previewBitmap is recycled unless it is already recycled, then the new bitmap is stored and shown in emptyIcon. The else branch then covers types 0 to 7 and anything above 28.

The test should drive the real screen. It picks through btnPick, adds through btnAdd, and checks the adapter holds two items. Then it moves sbSpacing to 10 through its listener, clicks btnGenerate, idles the main looper until an activity starts, and runs that job. With the first style the output should be 400 by 610, red at (200, 100) and (200, 500), and fully transparent at (200, 305). That pins the vertical stacking, the spacing value reaching the stitcher, and the slider not being swapped with the corner control.